The jobs test suite misses several behaviours players and admins depend on. It never checks that chat cancelled by another plugin, such as a mute, stays out of the Discord chat channel. It never checks that a player typing @everyone cannot ping the whole Discord server. Advancement posts should read "Steve has made the advancement [Stone Age]". The status embed should be created once, not posted again. Removing a link for the wrong Discord user should refuse with a clear message and leave the link alone. These rules should be pinned so they don't quietly regress.

Right now the chat job test only sends "hello there" and waits for it on the chat channel. That proves relaying works and nothing more. In the plugin, `onPlayerChat` is registered at `EventPriority.NORMAL` and does not ignore cancelled events. So a mute plugin that cancels at a lower priority probably still has its message relayed to Discord. The relay also sends player text as it is, so "@everyone" in chat can likely become a real mention. I'm fixing the plugin side elsewhere: the handler will skip cancelled events, and player text will be sent with no mentions allowed. This test has to hold both in place.

For the test, I register a throwaway `Listener` on `h.plugin` at `EventPriority.LOW`. It cancels any message starting with "muted". LOW runs before NORMAL, which is the realistic case of a mute plugin acting before us. Then Steve sends "muted words" and then "hello there @everyone". I wait for the second line to arrive, and I assert that the returned line does not contain the harness's "pings everyone" marker. Because the muted message was sent first and the later one has already arrived, checking that no printed Discord line contains "muted words" is a meaningful negative. It is not just a check that ran too early.

The advancement test changes its expected description to "Steve has made the advancement [Stone Age]", to match the wording the plugin should produce. The status test needs a guard against the embed being posted twice. After the "Created Discord server status embed with ID" log line, I sleep one second so any stray second creation has time to land. Then I stop the server and assert exactly one "#status <-" line. The existing check stays: the offline edit's message ID is written to config.yml. A fixed sleep is crude, but a missing duplicate can't be waited for any other way.

In the authentication flow, the assertion that Steve is no longer frozen can race the async completion. After AUTHENTICATED is shown, I also wait for the log line "Successfully completed authentication and linking for Steve" before asserting. That avoids a flaky failure on a slow run.

For link removal, the current test only checks that the admin's reply doesn't mention permission. That would pass for any non-permission error. I add a case first: the admin removes Steve's UUID from user=admin, who doesn't own it. The reply must be "The specified account is not linked to this user.", and Steve must still be linked afterwards. Only then does the real removal for user=member run, and its reply must read "Link Removed" before I assert that Steve is unlinked. Ordering the wrong-owner case first matters, because after the real removal the refusal would be trivially true. The other test files cover related work, such as filtered text reaching the in-game message and console batching, so they stay out of this file.